In the live TV genre list, header rows are recycled as you scroll. A separator line sometimes shows under rows that are not the last option row, and an icon can show on rows that should have none. Each row should look correct no matter which view it reuses.

In LiveGenresItemPresenter's bind, I set the label text, and for a LiveOptionRow whose isLast() is true I make R.id.separator visible. Nothing ever sets it back to hidden, and the comment even says bind never hides it. Views in this presenter are reused, so once a view has been bound to the last option row, its separator stays visible when the view is later bound to any other item. R.id.iv_icon has the same problem if any branch makes it visible, which the rest of bind probably does for some items. I need to check the remaining branches to be sure.

Rather than adding an else branch for each condition, I reset both views to GONE right after setting the label. The existing conditional code then only has to turn them on. This covers every item type, including items that are not LiveOptionRow, and any future branch that shows them. I also update the comment to match. A test should bind the last option row and then a non-last row (or a non-option item) to the same view, and check that the separator and icon are both GONE.